Media types are compared and assigned as bare numbers (1001, 1002, 1003, 1004) across the adapters, the properties dialog and the data providers. Readers have to guess what each number means. The types should be referred to by meaningful names so the code explains itself and the values stay consistent.

In HistoryListAdapter, the click handling checks getMediaFileType() == 1001 to build a playlist from the whole local file list. It checks 1004, or a top classify id of 3, to send the item through the "net_video_url" bundle. The comment has to explain that 1001 is a local file, and nothing says what 1004 is. The same kind of literals appear in VideoListAdapter, MediaFilePropertiesDialog, FileDVDDataProvider and SambaListAdapter. I'm giving MediaItem named constants: TYPE_MEDIA_FILE, TYPE_DVD, TYPE_NET_STREAM and TYPE_VIDEO_URL. Every comparison and every setMediaFileType call will use them. An enum would change the int-based getter and setter and anything that stores these values, so plain int constants are the smaller step.

The values must stay exactly the same, because stored history items probably persist the raw int. Behaviour should not change at all. I'm leaving the getTopClassifyId() == 3 check alone, since it is a different field. I'll update the comments that quote numbers, and I'll probably grep for any remaining 100x literals. A test should confirm that each constant equals its old number and that the history click still chooses the same branch for each type.